The icon filter helpers in IconFilters misname the blur operation. The shared filter field and three public methods are called "contrast" (applyContrast, applyHsbContrast, applyContrastDisabled), yet they all apply a BlurFilter, and the doc comments already describe the step as a blur. Callers who reach for a contrast effect get a blurred icon instead. The names should say what the methods do, so the API is honest and easy to find. Pixel output must not change.

Right now IconFilters keeps a static BlurFilter in a field named contrastFilter. applyContrast, applyHsbContrast and applyContrastDisabled all run images through it. The doc comments already say "blurred" and "blur is applied". So the behaviour matches the comments and the filter class, and only the identifiers are wrong. That is the whole problem: the names are misleading, and nothing in the image pipeline is broken.

I am going to rename the field to blurFilter and the methods to applyBlur, applyHsbBlur and applyBlurDisabled. Each body keeps its order of operations. applyHsbBlur still runs hsbFilter first and then blurs. applyBlurDisabled still blurs before GrayFilter.createDisabledImage. The non-ImageIcon branch still returns the icon unchanged. I considered the other route the code suggests, which is to keep the names and swap in a real contrast filter. That would quietly change how every existing caller renders, and the comments show the blur is intended. I also thought about leaving deprecated delegating methods under the old names. That would keep the misleading API alive, so I'm renaming outright.

These are public static methods, so any caller of the old names will stop compiling. I still need to search the project for applyContrast, applyHsbContrast and applyContrastDisabled and update them, including any uses by reflection or string lookup, which the compiler won't catch. Tests should check that each renamed method returns the same image result as before, that HSB still runs before blur and blur before graying, and that icons which are not an ImageIcon come back as the same instance.